The GraphQL response mappers read responses through an unclear `v8.ResponseReader` type instead of Apollo's standard `ResponseReader`. They should move to the Apollo reader, and the optional weekday field should convert through `WeekDay`'s tolerant lookup, matching the other mappers being brought into line.

Today `DailyWorkingHoursMapper` implements `Function1` over `v8.ResponseReader`. It reads six fields and builds `SetDayWorkingHoursStatusMutation.WorkingHour`. Field 4 becomes `DailyWorkingHoursStatus.fromRawValue` and field 5 becomes `WeekDay.fromRawValue`. The reader type is odd and differs across sibling mappers, which use `v8.j_2` and several `app.codec` variants. So the mappers are being moved as a group onto `com.apollographql.apollo.api.internal.ResponseReader`. For this file that means swapping the import only. The `readString` calls keep the same shape.

For the day field I switch to `WeekDay.safeValueOf`. The other working-hours readers use that for weekdays, and one of them already did before this work. A null raw string still short-circuits through `?.let` and stays null. I keep `DailyWorkingHoursStatus.fromRawValue` because the sibling readers settle on that for status too. Whether `safeValueOf` maps unknown strings to a fallback value or throws still needs a check against the generated enum. A test should feed a known day, an unrecognised day and a null, and assert each result.